Turning off the VK Pay item inside the internal scroll widget does nothing. Calling createCopy(isEnabled = false) on it returns an identical copy, so the item still counts as enabled. The item also loses its widget settings when it goes through a Parcel. Every widget type, VK Pay included, should report the enabled state it was copied with and keep its settings after a parcel round trip, so that enabling and disabling items behaves the same everywhere on the home screen.

Right now VkPayElement.createCopy(isEnabled) just calls copy() and drops the flag. The element has no settings of its own. Element hands a fixed WidgetSettings(true, false, 0f) up to SuperAppWidget, so the item always looks enabled. The Parcel constructor and writeToParcel cover everything up to badgeInfo and nothing about settings. The item therefore can't be disabled, and even if it could, the state wouldn't survive a trip through a Parcel.

I plan to make settings an overriding constructor property of the data class, with a default of WidgetSettings(true, false, 0f). That default matches what Element passes today, so Element.parse can keep building VkPayElement without naming settings. createCopy then becomes copy(settings = settings.copy(isEnabled = isEnabled)). That keeps the other two settings fields and changes only the enabled flag. A mutable field on the base class is the other option, but it wouldn't fit the copy-based style the widgets already use. As a constructor property, settings also takes part in data-class equality, which is what a round-trip comparison needs. In the Parcel, settings goes right after badgeInfo in both writeToParcel and the Parcel constructor so the read order matches. I read it back with a non-null assertion, because it is always written. createCopyWithPayload still returns a plain copy, which keeps whatever settings the element already has.

WidgetVkPay's isActive is moving from a function to a property at the same time, so I'm overriding it as a getter with the same check: status == ACTIVE_STATUS, case-sensitive. Any callers that still use isActive() probably need updating. A test should parse each widget type, including a "vkpay" item inside internal_scroll. It should then check that createCopy(false) reports settings.isEnabled as false, and that the widget equals itself after a parcel round trip.